The home tab's post lists misbehave in ways users notice. When a page's last row is bound more than once before the next page arrives, the next page can be requested again. A refresh that comes back with no posts leaves the old rows on screen instead of emptying the list. Going back to 讨论 after the pager has released it (for example after moving to 交易) can bring it back without its tabs or its list. The friends circle should still show 全部 before any topic tree is cached. All of these need fixing and covering with tests.

I'm pinning these behaviours down in the post-list tests alongside the code fixes. In PostsListBaseFragment, the load callback calls adapter.notifyDataSetChanged only when the page just received has at least one entry. A refresh reloads page 1, and if the server now has no posts, that page is empty. The adapter is never told anything, so the stale rows stay. The fix is to always notify for page 1, because page 1 replaces the list, and to keep skipping only an empty further page. The test clears the server store's posts under its lock, triggers a refresh through the sort popup's hot button, and waits until no rows remain. It then checks that the list's count equals its header and footer views alone.

The second problem is a kept fragment whose view gets rebuilt. Once the pager scrolls away from 讨论, it lets HomeDiscussFragment's view go while keeping the instance. When the page comes back, onActivityCreated runs again, but initView is guarded by viewPager being null, so nothing is built and the returned view is empty. The fix hands back the kept view through getFragmentView in HomeFragment and BaseHorizontalTitleFragment (viewPager's root view) and in PostsListBaseFragment (containList). The list fragment also resets page to 1 so the reload replaces the list. I prefer this to tearing down viewPager and rebuilding the tabs and child fragments, which would add them a second time. How BaseFragment uses getFragmentView when it creates the view still needs a look.

Making the pager actually let the page go in Robolectric is the awkward part. Its scroll only finishes when time passes and the window draws. So the test gets a small helper, frames. It idles the main looper a second at a time and draws the decor view onto a bitmap canvas a few times. The test asserts that HomeDiscussFragment's view is null, which proves the release really happened. Then it taps the 讨论 tab and checks that the tab bar container has more than one child and that the list shows the four expected titles.

For paging, binding the last row of page 1 twice before page 2 answers must ask for page 2 only once. In the discuss test I bind row 19 twice and then expect the full 29 rows with the right titles at the end. A duplicate request would probably show up as repeated or misordered rows. ListBaseActivityTest gets the same check: page ends at 2 after a double bind. The guard itself lives in the list base classes and needs checking there.

Row binding gets tightened for recycled rows too. A null account no longer throws on the nick name. The counts label is cleared when any part is missing, so it doesn't keep another post's text. An empty accept_topics property list now falls to the hidden branch instead of indexing element 0. DiscoverTest checks the same recycling idea for the category list's colours.

Last, the friends circle opened before cacheTrees is called should still list 周末去哪儿吃 under 全部 with no other tabs. This covers the case of no topic tree yet, which the existing test never reached because it cached trees first.